In the database configuration class, failures are silently lost. When creating a new settings file or saving the configuration hits an IOException, the code builds a NegocioException but never throws it. The caller goes on as if everything worked, and the user never sees the business error. Separately, the routine that reads the settings file opens an input stream and never closes it, so a file handle leaks on each read. Failures should reach the caller, and reading the file should release its handle.

In three catch blocks of ConfiguracaoBancoDeDados, an IOException leads to `new NegocioException(...)` being built and then dropped. One is around creating the new parameter file, one is around saving the configuration, and one is in a later creation path. One of them even has a comment admitting the exception is only created. Nothing reaches the caller. In the save path the stack trace is printed and execution falls through. The fix is to `throw` each of these exceptions. The messages stay the same, and the save path keeps its `ex.printStackTrace()`. I'm not swapping these for JOptionPane dialogs, even though the class uses them elsewhere. NegocioException is the project's business-error type, and callers probably already catch it and show its message.

lerArquivo passes `new FileInputStream(arquivoFile)` straight into `arquivo.load`, and the stream is never closed. A try-with-resources that binds the stream to a local fixes this. The existing catch still shows the "not found" dialog, and the method still returns the Properties object as it did before. A sibling copy of this class gets the same stream fix, so the two stay in step.

Throwing changes the contract for callers. Any code that calls these creation or save methods now sees a NegocioException where it used to carry on. I still need to check each call site, especially at startup, to confirm the exception is handled and doesn't kill the application. That also depends on whether NegocioException is checked, which may force `throws` declarations. Tests should cover a few things. One makes the configuration path unwritable and asserts that NegocioException propagates with the original message. Another confirms the input stream is closed after lerArquivo runs.